The test classes document private helpers, setup methods and nested test classes with Javadoc-style comments, as if they were public API. These are only notes for whoever reads the test code. They should be plain line comments like the rest of the test code, consistently across all test files.

In SettingActivityTest, three comments use the Javadoc block form: the one on the @Before method openFromMainScreen, the one on the private askAccess helper, and the one on the private static MaskCanvas class that extends Canvas. None of these is API anyone links to. The same pattern appears in RootScreenTest and MainScreenTest, on class headers ("Jobs 3 and 13…", "Jobs 4 to 9…") and on private helpers such as openWithScreenLight and torchPhasesAfterPowerOn. So the fix is a sweep across the test files, not a change to one.

Each comment becomes a single // line with its wording left exactly as it is. I keep the text because it is accurate. I also keep each comment's placement: the one on openFromMainScreen stays above @Before, and the class comments stay above @RunWith. This is comment-only work and changes no behaviour. The existing test suite should run unchanged and still pass, and no new test is needed.